The generated-style binding classes in the databinding package look up child views through several in-house helpers with unclear names. FragmentAccountBinding uses one, FragmentRenewSessionBinding uses a differently named method on what appears to be the same helper class, and FragmentHelpBinding uses yet another. This makes the bind code hard to read and hard to trust. The lookups should go through the standard AndroidX view-binding lookup, so every binding reads the same way. Each bind method must still return the same views and report the same id when a required view is missing.

Right now FragmentAccountBinding.bind walks a long chain of lookups. Before each lookup it sets the local i to the id being searched for. It then calls ViewFinder.findView(view, id), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The chain covers the account button, four MaterialCardViews, a long run of LinearLayouts from llBankdata through llUsageData, and finally the included user header as a plain View. The header is handed to the header binding's own bind. Whatever follows the chain uses i to say which required view was missing.

The trouble is that the lookup helper is an unexplained class in a package called X. Its name doesn't say whether it searches only direct children or the whole subtree. The sibling bindings make this worse. FragmentRenewSessionBinding calls ViewFinder.findChildViewById, and FragmentHelpBinding calls a_2.a. Someone reading three bindings sees three spellings for what is probably one operation. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding classes normally rely on. Switching every call to it removes the guesswork and puts all the bindings in one idiom.

I want the change to be purely mechanical. Only the import and the call target change. The ids, the casts, the order of lookups, the i assignments and the null checks all stay exactly as they are. One alternative would be to keep the in-house helper and just give it a clearer name. That still leaves a private class that has to be kept in line with the library's behaviour. Another would be to rebuild the nesting as a flat sequence of early returns, which would read better. But that mixes a behaviour-neutral swap with a restructuring and makes review harder. So I'm leaving the nesting alone.

The main thing to check is that the new call behaves like the old one. It must return null for an absent id rather than throwing, because the whole chain depends on null meaning "missing". It also needs to find the same views. If ViewFinder.findView only searched direct children while the library call searches the whole subtree, some bind could start succeeding where it used to fail, and the reverse would break things. I still need to look at the helper's body to confirm the two match. Two failure paths are separate from the missing-view path and stay as they are. A view with the right id but the wrong type still fails at the cast with ClassCastException. The included header can still throw its own missing-view exception, naming an id from inside the header rather than 2131362834.

The same swap has to happen in every binding class that touches these helpers. That covers ContainerTopupVoucherBinding, FragmentRenewSessionBinding and FragmentHelpBinding, plus any others still importing X.ViewFinder or X.a_2. After that I should search for remaining references. If none are left, the helper classes can probably be deleted. I also need to confirm the viewbinding artifact is already on the module's dependency list, so the new import resolves.

A test should inflate the account layout and check that bind returns a binding whose fields point at the views with the expected ids. It should then remove a single required view, for example the one with id 2131362298, and check that the failure names that id. It should also cover a header whose inner view is missing, and check that the error comes from the header binding rather than the outer one. Running the same pattern against the renew-session and help bindings would show the swap didn't change any observable lookup behaviour.